When a request fails at the network level, the app's controllers leave the progress HUD ("支付中", "获取中" and the like) stuck on screen, and the user gets no word that anything went wrong. Some refusals from the server also never reach the caller's callback. A network failure should take the HUD down and show "网络错误！". A server refusal should reach the caller exactly once. And tests should be able to prove both of these across the account, discover, pay and withdraw flows.

The models now get onError handlers that clear the HUD's dismiss listener, dismiss it and toast "网络错误！". The tests need tools to drive and observe that from the shared test base. Today its Answer only implements CommonInterface1 and keeps the last success or failure. Some controllers, such as the ones built on CommonBean, call back through CommonInterface instead. I make Answer implement both and route the CommonBean overloads into the Object ones, so one recorder serves every controller. I also count successes and failures. That count is what lets a test say a network error delivered nothing to the caller (successes plus failures equal 0), or that the devices request didn't fire the code callback a second time. Keeping only the last value can't show either.

I add three helpers. path turns an AdressUtil address into the server route. down registers a handler for each address that throws an IOException, which looks like a network error to the client. hudShows scans the activity's content views for a TextView whose text equals the status, so a test can wait until the HUD is gone. Looking at the visible text keeps the tests independent of SVProgressHUD's internals. The tests should pin down three things: the HUD disappears, the toast appears, and the callback counts are exact.